The shared update helper on the base entity class names its "previous state" parameter as if it were always a user, and says so in its Javadoc. Every entity type uses this helper, so the name misleads readers. Rename it to reflect any entity, with no change in behaviour.

BaseEntity.modBuild(String userId, BaseEntity oldUser) copies creatorId and createTime from the earlier instance. It then sets updaterId to the caller's userId, stamps updateTime with a new Date, and clears delFlag. The parameter is typed BaseEntity, and the method is probably called for organisations and other entities as well as users. The name oldUser and its @param line are simply wrong for those callers. I'm already tidying UserServiceImpl, swapping the literal query-type bounds in listByOrgId for named constants, so this is a good moment to fix the name too.

I'll rename it to oldEntity in the signature, the Javadoc and both getter calls. Java parameter names are not part of the call contract, so callers need no edits. I'll still search for anything that reads parameter names through reflection, but I expect none. Behaviour stays identical, so an existing modBuild test, or a quick one, should still show that creator fields carry over and updater fields take the new values.